In the QC endpoint that fetches a QC record by number, the optional "source" query parameter lands in a variable with the generic name `param`, which hides what it means. The variable should carry the name of the query parameter it holds, so the method reads clearly. Requests must behave exactly as before.

Right now `getPRA` binds the optional "source" request parameter to `param`. When it is null or empty, the method looks up `QcMaster` by `qcNumber` and returns "{}" if nothing is found. When it equals "online", it goes to the `QcOnline` path. Nothing in the name `param` says which of these it picks, and the zone and module controllers have the same pattern for their "include" parameter. So I'm naming each variable after its query parameter, here `source`.

I'll keep the explicit `name = "source"` on `@RequestParam` rather than dropping it and relying on the Java parameter name. That fallback only works if the build keeps parameter names, and the explicit name keeps the URL contract obvious. Both branch conditions have to switch to `source`, and any later reference in the method still needs a look. A test should pin down that requests with no source, an empty source, and "online" behave the same as they do today.